The premium page's slide carousel keeps auto-advancing after the user leaves it. The background timer that drives it never stops, so its thread and the page it points to live on. Leaving the page should stop the slider's auto-scroll thread.

Right now the slider setup makes a local Timer and schedules the slider's own TimerTask on it. The first run is at 2000 ms and it repeats every 2000 ms on the Timer's background thread. The Timer is a local variable, so once setup returns nothing can cancel it. Its thread keeps firing slide changes against a view that is gone, and every visit to the page adds another "Timer-" thread. The fix is to keep the Timer in a field and cancel it when the fragment's view is destroyed. The timer belongs to the view, not to the fragment, so onDestroyView is the right hook rather than onDestroy. Calling Timer.cancel is enough, because it ends the timer thread once any running task finishes.

The cancel assumes the timer was created. That is probably always true once the view is set up, but I still need to check that path. A test should add the fragment to an activity and find exactly one new thread whose name starts with "Timer-". It should then remove the fragment, join that thread with a timeout, and assert that it is no longer alive.